The bow checks never see earlier bow state. Every event handler builds a fresh player wrapper, so draw and shoot times set in one event are gone by the next. Each online player should keep a single wrapper whose bow timings carry over between events, so fast-bow detection actually works.

Right now GhostPlayer has a public constructor, and every listener calls new GhostPlayer(...) per event: FastBowCheck, ReachCheck, CriticalsCheck, StepCheck and the three handlers in GhostPlayerUpdater. bowPull, bowShoot and bowPower are instance fields starting at zero. So the pull time recorded in onPlayerInteract sits on an object that is dropped at once, and FastBowCheck sees a blank wrapper. The fix is one wrapper per Player, held in a static HashMap and looked up through a static get that uses computeIfAbsent with the constructor. I prefer this to storing the timings as metadata on the Bukkit Player, because the fields and setters already exist. Every call site switches to the lookup.

The map keys on Player and is never cleared, so entries probably build up as players leave and rejoin. Whether Player objects stay equal across a relog also needs a look. A quit-event cleanup is worth adding later. A test should check that get returns the same instance for the same player and that a bowPull set in one handler is readable in another.